The texture setup in BaseScreen passes raw OpenGL numbers such as 33071, 9729 and 9728 for wrap and filter modes. A reader has to look them up to know which is clamp-to-edge, linear or nearest. The only hints are comments, and they can drift from the numbers. The same kind of literals run through the renderer's GL state and buffer setup. Every such number in BaseScreen's texture creation should read as the named GL constant it stands for, with no change in behaviour, so the code is easier to review and mistakes are easier to spot.

BaseScreen builds several MultiTexture instances: the head texture page (two variants, depending on whether extra files are combined with texture_heads.png or only the theme files are used), the menu background, the tiles texture and the units texture. Each call passes four integers for wrap S, wrap T, min filter and mag filter. Today these are bare literals. 33071 is GL_CLAMP_TO_EDGE, 9729 is GL_LINEAR and 9728 is GL_NEAREST. Only comments such as "clamp to edge, linear filtering" and "clamp to edge, nearest filtering" tell the reader what they mean. If someone edits a number and forgets the comment, the two disagree and nothing flags it.

The cause is simply that the literals were never tied to names. libGDX already exposes these values on com.badlogic.gdx.graphics.GL20. Using GL20.GL_CLAMP_TO_EDGE, GL20.GL_LINEAR and GL20.GL_NEAREST is the obvious fix. It needs only an import, since the file already pulls in com.badlogic.gdx.Gdx and FileHandle. I could define local constants in BaseScreen or in MultiTexture instead, but that would create a second source of truth for values the GL interface already defines. It would also not match the renderer, which is getting the same treatment through GL20. In MapRenderer, glBlendFunc(770, 771), the enable/disable calls, glDepthFunc(515), glActiveTexture(33984) and the GlBuffer targets and usage hints (34962, 34963, 35044, 35040) become their GL20 names too. Doing both files together keeps the codebase consistent.

This must be a pure rename. GL20's constants are compile-time ints with exactly these values, so the argument values passed to MultiTexture don't change. The tiles texture must keep NEAREST for both filters while every other texture keeps LINEAR. That split is the one place where a careless search-and-replace could flip 9728 to LINEAR, so I'll check it specifically. The first two arguments stay clamp-to-edge everywhere. I'm not touching anything else in these calls: the offset arrays ({0, 1359}, {1297, 1098}, {0}, {1297}, {1792}, {1024}) and the page sizes 2048 and 256 stay as they are.

Other places in the project probably still use raw GL numbers, for example inside MultiTexture, TexturePage or GlBuffer themselves. Those still need a look, but they aren't required for this change to compile or behave identically.

Behaviour can't change, so a test would at most assert that the GL20 constants used equal the literals they replace (GL_CLAMP_TO_EDGE == 33071, GL_LINEAR == 9729, GL_NEAREST == 9728). A better check is a quick visual run showing that tiles still render with nearest filtering and everything else with linear.